ListLayoutLambda and the other composable-replay lambdas refer to types with unclear names: the function interface, the composer, the flag helper and the returned unit value. They should use the standard Kotlin function types, the Compose `Composer`, the Compose changed-flags helper and Kotlin's `Unit`, so the code is readable and builds against the real libraries.

Today `ListLayoutLambda` implements `i90.p_2` and casts its first argument to `androidx.compose.runtime.a_2`. It unboxes the second argument and ignores it, so a null there throws. It then calls `fragment.ListLayout` with `layoutData`, `callbacks`, the composer and `i3_2.c(updateFlags | 1)`, and returns `g0_2.a`. From how they are used, these are probably `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will switch to those real names. I will not wrap or alias the unclear ones, because sibling lambdas such as `ListStateLambda`, `ContentWrapper`, `DelayedUpsLambda`, `ResultsListLambda` and `TitleSubtitleLambda` get the same rename, and they should stay consistent.

Behaviour must not change. Bit 0 is still set before the helper call, so 4 still becomes 5. The Integer is still unboxed, so null still throws. The return value becomes `Unit.INSTANCE`. The unused `q1.i3_2` import goes away. Some comments in the sibling files still mention `i3_2.c` and need a look. A test should invoke the lambda with a composer and an Integer and check three things: `ListLayout` receives `updateChangedFlags(updateFlags | 1)`, the result is `Unit.INSTANCE`, and a null second argument throws `NullPointerException`.